When the settings screen checks for an update and the update service cannot be reached, the app does not report a failure. Users should be told the check failed ("没有检测最新版本") and not be left without feedback, so that an unreachable server is not mistaken for a successful check.

Right now HttpApi catches any Exception, calls printStackTrace, and still returns json. A network failure therefore looks to the caller like an ordinary, probably empty or null, response. The update check in Setting_Activity probably never reaches its failure path, so it shows no failure toast. The fix is to rethrow the exception after logging it. The alternative is a sentinel return value that every caller would have to check. Rethrowing lets callers that already handle exceptions report the failure. I still need to look at the other callers of that HttpApi method to make sure they catch the exception and do not crash.

In AccountTest, I reproduce an unreachable service by opening a ServerSocket on port 0 and closing it at once, so the port is free and refuses connections. I point http.proxyPort at that port and tap setting_check_update_tag. The toast must read "没有检测最新版本". The original proxy port is restored in a finally block so later tests are not affected.